The StormApi singleton accessor is named `instance_2()`. Every other singleton in the codebase uses `instance()`, such as GameContext, AppBase, BoardManager and ConfigManager. The odd name is confusing and invites mistakes. The accessor should be `instance()` so that callers read consistently across the app and its tests.

StormApi exposes its lazily created singleton through a static method called `instance_2()`. It checks the static `instance` field and builds a new StormApi when that field is null. Why it carries the suffix is unclear. No second accessor seems to exist alongside it, so the suffix only adds noise. The rest of the code uses `instance()` for singletons, so I want StormApi to match. The body stays as it is, and only the method name changes.

Renaming means every caller has to move in the same step or the build breaks. In this activity, `getSuggestedGroupInvites` and the static `invite` helper both call the old name. GameActivity, AuthenticationManager, GameController, GoogleStoreManager, AppBase and two instrumentation tests also call it. I'd rather rename outright than keep a deprecated `instance_2()` wrapper, because a wrapper would keep the inconsistency around. The existing tests that call `applyChanges` through the accessor should keep passing, which shows behaviour is unchanged. I still need a project-wide search for any leftover `instance_2` references, including reflection or string lookups.